The blood-pressure device class is hard to read. Its command executor tracks the command label and the outcome in locals with cryptic names, and the log line built from them gives no clue what it prints. Two public setters use parameter names like `param` and `hdl`, which tell a caller nothing, and their Javadoc repeats those names. There is also a redundant cast on the byte that sets the device mode. I want the names to say what they mean so the command flow and the public API are easier to follow. Behaviour and log output must not change.

The command executor in `BPxx` takes the next queued command and switches on it. Most cases set a label string and call a helper that returns a boolean, and one `Log.i` line at the end prints both through `"%s ... %s"`. The two locals are `des` and `isW`. `des` could be read as "description" or "descriptor", and `isW` hints at "is written", but the value is really whether the helper call succeeded. Anyone tracing a failure in the log has to decode these names first. I'll call them `cmdTitle` and `isSuccess`. The value printed is the same, so the log format and content stay exactly as they are.

The same class takes a byte from the guest-mode attribute and stores it with `mBPxxMode = (int)raws[0]`. The field is probably an int. Java widens a byte to an int implicitly with sign extension, which is exactly what the explicit cast does, so dropping the cast changes nothing at runtime. If the field turned out to be a byte or short, removing the cast would still compile and the comparison with `BPXX_MODE_FAMILY` would behave the same. I'll just confirm the field's declared type.

`EnableKeepAlive(boolean param)` and `SetOnActionListener(OnBPxxActionListener hdl)` are public, so their parameter names show up in IDE hints and generated docs. They become `enabled` and `actionListener`. Java callers pass arguments by position, so renaming a parameter breaks no call site. The `@param` tags have to be renamed too, or Javadoc will warn about an unknown parameter. I'll leave the method bodies alone, including the if/else in `EnableKeepAlive` that could collapse into one assignment, to keep this a pure rename.

The same readability problem appears elsewhere, so the cleanup isn't limited to this class. The scan filter in `GATTService` uses `nopatched` and `patchedGainst` for "has no name" and "already in the list". Its notification code uses `dis` for a descriptor, and the key-name loop names a local `mFilterName` as though it were a field. `BluetoothController` has `curDiv`, `localMethod` and `localException`. The `refresh` reflection call there can drop the explicit `new Object[0]` because the varargs call is equivalent. In the other `BPxx`, the characteristic choice compares the mode to a bare `0` that a comment explains. Comparing against `BPXX_MODE_FAMILY` makes that comment's first half unnecessary. All of these are meant to keep behaviour identical.

I considered going further, for example changing the method names to lower-camel Java style. That would break every caller and mix an API change into a readability pass, so I'm keeping public method names as they are. I also won't restructure the switch. Reusing the existing variables with better names keeps the change easy to review. When renaming I have to make sure no new name shadows a field. `cmdTitle`, `isSuccess`, `enabled` and `actionListener` should be checked against the class's fields. The `m` prefix is for fields, which is why the loop variable loses it.

Since nothing observable should change, testing means checking that nothing moved. The project must compile, and Javadoc must raise no new parameter warnings. Running the command queue against a device or mock should give the same `"<title> ... <true|false>"` log lines as before. Setting the mode from a guest-mode byte should still give the same family or guest decision. A simple assertion is useful here: a family-mode byte selects the family characteristic and any other value selects the guest one.